The result helpers carry two ways to pull the success value out of a TResult: the extension property `successValueOrNull` and the function `getSuccessValueOrNull()`. They do the same thing, and having both invites inconsistent call sites and keeps an odd JVM-name annotation alive. We want one way only, the `getSuccessValueOrNull()` function, and the grocery item details view model should use it. While in this view model, the allergens processing should also read more clearly: give its terse parameter a descriptive name and drop redundant parentheses around string literals. Behaviour must not change.

Right now GroceryItemDetailsViewModel imports `successValueOrNull` and uses it in two places to count basket entries. In the first, an entry counts when its `selectedSize.sizeid` equals `productGroup.defaultSize.id`. In the second, it counts when `sizeid` equals `productId`. In both, a failed basket lookup falls back to 0 through the elvis operator. The property is only a thin wrapper: its getter calls `getSuccessValueOrNull()`, which casts to `TResult.Success` and returns `value`, or null otherwise. The two forms are interchangeable.

The need is cleanup. Two entry points for one operation is redundant, and the property also carries a `@JvmName("successValueOrNull")` annotation on its getter. I'm keeping the function and dropping the property. The function is the real implementation, and removing the wrapper leaves nothing JVM-specific to maintain. Keeping the property and inlining its logic would mean picking the stylistically odder member just to avoid touching callers.

Once the property is gone, every caller in the project breaks. This view model is one of them. I should search the rest of the codebase for `successValueOrNull` as a property, including any Java callers that might use the JVM name, and convert each one. That search still needs doing. In this file the swap is mechanical: change the import to `getSuccessValueOrNull` and turn both property reads into calls. The nullable chain `?.filter { ... }?.size ?: 0` is unchanged, so an error result still yields 0.

While here, I'm renaming the `aa` parameter of `processData` to `additivesAllergens`. It is a private function, so the rename stays inside the file. Its three uses change with it: reading `allergens`, reading `allergensVerified` with the `?: false` fallback, and reading `additives`. I'm also stripping the parentheses in comparisons like `item == ("new_10")`. They are purely cosmetic.

The precedence logic has to stay exactly as it is. `new_10_1` is always added. `new_10_2` is added only when `new_10_1` is absent. Plain `new_10` is added only when neither variant is present. The existing comment's example, where ["new_10", "new_10_2", "x"] keeps "new_10_2" and "x", must still hold.

For tests, I'd pin down both basket counts: matching entries are counted, non-matching ones aren't, and an error result gives 0. For `processData`, tests should cover these cases:
- null or empty allergens produce null text, not an empty string.
- `isAllergensVerified` is false for a null response.
- the `new_10` precedence holds for each combination.

Existing tests that reference the property will need the same conversion.